The Hilt base fragment for ShoesCreateFragment relies on helpers with opaque names like b_2, c_2, d_2, wh.a_2 and zh.a_2. From the call sites alone, nobody can tell which interface the fragment implements, what the attach check does, how the injection cast works, whether the get-context fix is on or off, or where the default ViewModel factory comes from. The wanted result is a base class that uses the real, readable Hilt and Dagger API names, with exactly the same behaviour, so maintainers can understand and change it. The sibling Hilt base fragments should be brought into line the same way.

Right now HiltFragment extends Fragment and implements b_2. It caches a FragmentComponentManager and a ContextWrapper. In ensureContext it builds the wrapper and sets hasHostContext from wh.a_2.a(super.getContext()). getDefaultViewModelProviderFactory hands off to zh.a_2.b. inject() is guarded by the injected flag and casts this through d_2.a before calling injectFragment on ShoesCreateFragmentComponent. The activity onAttach runs c_2.c with the condition that the existing wrapper is null or belongs to the same activity, plus the "Hilt Fragments should not be retained" message. The logic is sound, but the names hide what each call is for.

Going by the call shapes, these line up with Hilt's own API. b_2 is GeneratedComponentManagerHolder, c_2.c is Preconditions.checkState, and d_2.a is UnsafeCasts.unsafeCast. wh.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and zh.a_2.b is DefaultViewModelFactories.getFragmentFactory. I could wrap the cryptic helpers in local methods with clearer names. That would add a layer that only duplicates the library, so referencing the library types directly is better. It also keeps this class in step with the other Hilt bases.

Behaviour must not change. Checks still run in the same order: the precondition first, then ensureContext, then inject. The message text stays exactly as it is. The injected flag still limits injection to one run across both onAttach overloads. One thing to watch is the field name hasHostContext: it now holds the result of isFragmentGetContextFixDisabled, so its name reads oddly. I leave the rename alone here and note that the places that read the flag still need a look. I also need to make sure the replacement methods return the same types and take the same arguments, so the casts to ShoesCreateFragment and ShoesCreateFragmentComponent still compile.

The same mapping has to go into the other Hilt base fragments: RunnerTrainingFragment's base, BaseHiltFragment for BestFragment, InjectableFragment for PlanLibraryFragment, and any further ones. That keeps the helper names consistent everywhere. Tests should pin down three things. Injection happens exactly once when both onAttach paths run. Attaching again to a different activity throws IllegalStateException with the unchanged message. getDefaultViewModelProviderFactory still returns the Hilt fragment factory wrapping the default one.